Our view holders and adapters still cast every findViewById result, as in (TextView) itemView.findViewById(...). With the generic findViewById in current SDKs, these casts are redundant and produce lint warnings. They clutter the code. We want them gone project-wide, with no change in behaviour.

In the ViewHolder constructor of NewsImageTextViewProvider, each field (tv_news_title, tv_news_date, tv_news_source, img_news_image, tv_news_tag) is assigned from itemView.findViewById with an explicit TextView or ImageView cast. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. I drop it and let inference pick the type from the declared field. The same pattern appears in the other providers, the adapters, and CommentView, including unqualified findViewById calls on the view itself and dialog views, so I sweep them all together for consistency.

The casts are not kept for safety. A wrong layout type would still fail with a ClassCastException at the assignment, just without the visible cast. Inference only works where there is a typed target. Any call chained directly, like findViewById(...).setX(), probably needs a type witness or a local, so those spots need a look. This relies on compileSdk being at least 26, which I should confirm. No new test is needed beyond building cleanly and checking the list items still render.